Preference reads across the app go through oddly suffixed accessors on PrefsHelper: getString2, getInt2 and getBoolean2. The names say nothing about how these differ from plain reads, and they confuse readers and test writers. Every caller, including tests, should use the plain getString, getInt and getBoolean names.

In this service, the registration URL is built from PrefsHelper.getString2(AppConstants.serverHost, …). The fallback host is chosen by whether DisplayUtils.getCountryCode() equals "cn", ignoring case. The device ID is read with getString2("deviceUniqueID", ""), and when it is empty the code falls back to the advertising ID. The only problem is the accessor's name. The "2" suffix is unclear, and the same pattern appears in the config manager, the receivers, the activities and LockerMainActivityTest. So I am renaming the reads across the board rather than adding wrappers, which would leave two names for one operation.

Arguments and defaults stay exactly the same, including the country-based host fallback and the empty-string default that triggers the advertising-ID path. What needs checking is that PrefsHelper actually provides getString, getInt and getBoolean with the same behaviour as the old accessors. It also needs to have no conflicting overloads, and no remaining callers of the old names in the files I am not touching here. The existing test still pins down the password and type reads through the new names. A small test that a missing deviceUniqueID returns "" would also be useful.